The code that builds the run-date prefix for the combined JSON output file is cluttered. It uses a throwaway `time` variable and a misleading `nowAsISO` name for a string that holds no ISO timestamp. It should read cleanly and the file contents must stay exactly the same.

Right now the writer in Java2GsonFile takes a UTC Calendar and stores getTimeInMillis() in a local `time`. It turns that into a string called `nowAsISO`, then reassigns the same variable to wrap it as {"runDate":{"$date":<millis>},. The name suggests an ISO date string, but the value is really an epoch-millisecond number inside a `$date` object that opens the merged JSON. I'll build this prefix in a single expression named `runDate`. Concatenating the long directly gives the same digits as String.valueOf, so the output does not change.

The rest of the concatenation (jobName, buildNumber, jsonTestReport, json) and the FileWriter handling stay as they are. Only the first operand gets the new name. This fits the same tidy-up I'm doing in other report classes. A test should pin down that the file still starts with {"runDate":{"$date": followed by a numeric millisecond value and then "},".